The focus listener for the address fields in the order bottom sheet is hard to read and maintain. It calls helpers with unclear names such as `m1` and `L0` on `kotlin.text.b_2`, and `d()` on the shared view model's start point. The comments next to these calls only repeat those names, so nobody can tell what the "to" and "from" fields check before they start a search or drop the selected candidate. The goal is for the listener to state its intent with the standard Kotlin string and LiveData calls, while keeping behavior exactly as it is now.

When `etBy` or `etFrom` gains focus, the listener reads the typed text and runs it through `b_2.m1`, then compares the result to the empty string to decide whether to search. It also calls `b_2.L0(text, address, false)` to decide whether to clear `selectedCandidate`. In the "from" branch it reads `startPoint.d()`. From the way they are used, these look like trim, case-sensitive contains, and LiveData `getValue`. The nearby comment says the current position is reverse geocoded when the text is blank, which matches a trim-then-empty check. The false third argument fits the `ignoreCase` flag of `contains`. Null-handling of the start point is described in a comment, which fits the nullable `getValue`. I'm inferring these matches, and I should confirm them against the helper bodies before switching.

The plan is to call `StringsKt.trim`, `StringsKt.contains` and `getValue()` directly. I'll also rewrite the comments so they say "trimmed typed text" and "the typed text contains its address" instead of repeating the helper names. I'm not writing new local helpers or wrappers, because standard library functions already express the intent. The `.toString()` after trim stays, since trim on a CharSequence returns a CharSequence. The argument order of contains must stay as it is: the text is the receiver and the address is the searched value. Swapping them would change when the candidate gets dropped.

I'll keep a few edge cases unchanged. Whitespace-only input still counts as empty. A null address still skips the check. A null start point still means nothing is fetched. This is meant as a pure refactor of this one file.

A test should cover focus with whitespace-only text, which should not search, and with real text, which should search. It should check that the candidate is cleared when the text contains its address with matching case and kept when the case differs. It should also check that a null start point fetches nothing in the "from" field.